The download finish callback currently hands listeners an empty array instead of the results it collected. Parsing a user's families also crashes when the response carries neither families field. Listeners should get the gathered results, and a response without families should be handled without an exception.

When the download finishes, the code sets results to a new JSONArray and then passes results to callback.onFinished. The reset happens first, so the callback always sees an empty array and the collected data is lost. I want to keep the reset, so the next run starts clean, but hand over the old array. I'll capture it in a local before reassigning the field and pass that local. Passing a copy would also work, but keeping the reference is simpler and costs nothing.

For families, the array is only assigned when object has a matching key, in one branch "FamilysJson". If neither branch matches, families is probably still null, and families.length() throws. Putting a null check in the loop condition leaves familyIds empty instead of crashing. A test should check that onFinished receives the accumulated entries and that an object without family keys yields an empty familyIds.